The mini-video list and several other screens build their cover and avatar URLs through separate resolver helpers kept in different packages, with differing method names. All of them should use one shared URL step that signs the URL when needed, so stored images load the same way everywhere.

In `MiniVideoAdapter.convert` the cover image at view id 2131297444 comes from `AvatarUrlResolver.resolve(getTencent(), getBigpicurl())`. The import points at `app.adapter`. Sibling classes import a same-named resolver from `resolver` and from `avatar`, and `PicbageActivity` calls `resolveUrl` instead. So there is no single place that decides how a stored path becomes a usable URL, and adding signing to one copy would miss the others. I am moving every call site onto one helper that takes the same two arguments: the storage flag and the path. That keeps this adapter's logic unchanged apart from the call itself. A wrapper inside one of the existing resolvers would only keep the duplication.

`HomePageActivity` passes a literal 1 and `MemberVideoAdapter` now treats `getTencent()` as an int. I still need to check that `MiniVideoBean.getTencent()` returns a type the new call accepts. The title and count bindings stay as they are. Once no caller is left, the old resolver classes can probably be removed, but I need to search for any other users first. A test should pin that the cover URL depends on both `getTencent` and `getBigpicurl`. It should also cover an empty `bigpicurl`.